BiometricHelper refers to AndroidX fragment types by opaque names, `r_2` for the activity parameter and `d0_2` for the fragment manager. This makes its signatures hard to read and out of step with callers. They should use the real FragmentActivity and FragmentManager types.

Today `unlockWithBiometrics` takes an `androidx.fragment.app.r_2` as its activity, and `showBiometricEnrollment` takes a `d0_2` as its fragment manager, both imported at the top. The names say nothing about the role of each type, so anyone reading or calling these helpers has to guess. Other parts of the project are moving to the same readable names. LoginCallback now holds `view.U()` as a FragmentActivity, and the trip detail and charging session activities keep `B()` as a FragmentManager. The helper has to match, or those callers won't line up with its parameter types.

The change here is only in types, with no change in behaviour. I'll swap the two imports, change the fully qualified activity parameter, and change the fragment manager parameter. `androidx.fragment.app.n` for the target fragment and the method bodies stay as they are. Nothing here tests behaviour directly. The check is that the project compiles and that every caller passes the renamed types. Other call sites of these helpers still need a look.